Rolling back a delivery that was generated from a sales order and has already been confirmed leaves debris behind. Today the rollback removes only the delivery's temporary stock-outs and moves, gives the quantities back to the order lines and deletes the delivery. A confirmed delivery also carries a temporary settlement and a customer debt, and both stay in place. The result is a debt with no delivery behind it. Rolling back a confirmed delivery should clear its settlement and debt along with everything else, so the books agree once the order is formal again.

Right now the rollback reads only comefrom from bms_sa_doc. It refuses hand-typed deliveries, deliveries with lines already booked out of stock, and deliveries with a formal move. For each remaining line it deletes bms_st_io_doc_tmp rows where sourcetable = 2, comefrom = 3 and sourceid is the detail id. It then drops the bms_mv_dtl rows, subtracts the line's goodsqty from accstqty on the order line, and sets the order back from executed (3) to formal (2). None of this looks at whether the delivery was confirmed. Confirmation adds a temporary settlement and a debt, and the rollback leaves both behind.

I plan to read usestatus together with comefrom and branch on it. When usestatus is "1", the delivery is confirmed, and I call dropLine(conn, dtlid) on the delivery screen's own Bms_sales_mde_dbprocess in the bms_sa_doc package. That screen already knows how to undo a confirmed line, so I don't write a second copy of the settlement and debt cleanup here. Otherwise I keep the plain temp stock-out delete. I should check that dropLine really removes the temporary stock-out as well as the settlement and debt, because in that branch I no longer delete the stock-out myself. I also need to make sure it doesn't throw on a line that was already booked; the earlier guards should rule that case out. The two classes share a simple name, so the call must be fully qualified. I'll update the class comment too.

A test should confirm an order's delivery, roll it back, and then check three things. The temporary stock-out, the settlement and the debt for each line must all be gone. accstqty must be back to its earlier value. The order's usestatus must be 2 again. A second case should roll back an unconfirmed delivery and show that it still works as it does today.